In the change-name bottom sheet, selecting part of the existing name and typing over it can wrongly reject the input. The length check counts the selected text as if it stays, so replacements near the limit fail. Replacing a selection should be allowed whenever the resulting name fits the limit.

The `filter` method in the input filter of `ChangeNameBottomDialog` weighs the whole of `dest`: its length plus `getChineseCount`, so each Chinese character counts twice. It then adds the same weight for `source`. When the user has a selection, `dstart` to `dend` is the span that `source` will replace. That span is still counted, so the total overstates the resulting text. Because input over the limit is dropped entirely rather than truncated, a valid replacement is simply refused.

The fix is to weigh only the text that survives. That is `dest` before `dstart` joined with `dest` from `dend` to the end, run through the same length-plus-Chinese formula. I keep the existing weighting and the drop-whole-input behaviour as they are, and I update the comment to match. For an insertion with no selection, `dstart == dend`, so nothing changes. A test should select a span in a name at the limit, type a replacement of equal weight, and check that it is accepted. Replacing ASCII with Chinese should still be rejected when the result goes over the limit.